The app-drawer action bar, GLAllAppActionViewGroup, still fetches its drag controller through the LauncherCore singleton, while the rest of the DIY UI reaches host services through AppGlobals.getDiyHost(). The bar should use the same host accessor so that the drawer UI has a single consistent path to its host and stops depending on LauncherCore directly.

GLAllAppActionViewGroup needs the DragController in two places. In onVisibilityChanged, when the group itself changes visibility, it reads the drag info once it becomes visible (state 0). In onBarRemoved, it always unregisters appInfoView as a drop target, whatever the visibility. Both calls go through LauncherCore.getInstance().getDragController(). Neighbouring classes such as GLExtrusionGridView already call AppGlobals.getDiyHost().getDragController(), so this class is a leftover still tied to LauncherCore. I will switch both calls to the host accessor and replace the import.

I will not cache the controller in a field. Resolving it at each call keeps the current behaviour and avoids holding a stale reference if the host changes. Behaviour must stay the same: the same controller object should come back, and removeDropTarget should still run on every bar removal. A test should check that after onBarRemoved, appInfoView is no longer a drop target on the host's controller, and that onVisibilityChanged still reads the drag info from it. Other callers of LauncherCore.getInstance() in the drawer package still need a look.